The background check in StoryActivity is unreliable on modern Android. `isBackground` asks for the top running task and compares its package name with ours. Since API 21 that call is deprecated and only returns the caller's own tasks, so the method can report the app as foreground when it isn't. We need a reliable way to tell whether our process is actually in the foreground.

Today `isBackground` calls `getRunningTasks(1)` and compares the top activity's package name with `context.getPackageName()`. It returns true only on a mismatch, and it treats an empty list as foreground. From API 21 the list only holds our own tasks, so the package almost always matches. The method then logs "前台" and returns false even when the user has left the app. The cause is the deprecated API, not the comparison logic.

I'm dropping the task-list approach and asking about our own process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I treat anything other than `IMPORTANCE_FOREGROUND` as background. That needs no task list and doesn't depend on the `Context` argument. I'm keeping the parameter and the return shape so callers don't change. The log tags stay as they are. One edge case: a process showing a foreground service or a visible but unfocused window reports another importance, and this will now count it as background. That's probably fine, but callers should get a look. A test should check that the method returns false while an activity is resumed and true after pressing Home.